The app-start test fails or stays fragile because, besides checking what the home screen shows, it pins the Parse application ID to the placeholder string "YOUR_PARSE_APPLICATION_ID". The test should check only the startup behaviour users see, so that configuring a real Parse ID does not break it.

Today startOpensHomeWithInstructionsAndButtons starts the app through AppRun.start(). It checks that the application is a ParseApplication and that the activity is Home. Between those two checks it reads Parse.applicationId and compares it with the literal placeholder. That middle check ties the test to a placeholder value that is expected to be replaced with a real key. It is also the only reason the test imports com.parse.Parse. The ID is configuration, not behaviour the user sees on startup, so I drop the assertion and the import.

I keep the ParseApplication instanceof check, because the application class is still worth pinning. I also keep the Home and preview checks. I am not adding a replacement check such as "the ID is non-empty", because the value depends on how Parse is initialised, which still needs a look. After this, the test should still pass with either the placeholder or a real ID.